MineFragment, the "mine" tab, is hard to read because many of its names say nothing about what they are. The settings button field is called `fm_st`, the logout confirmation routine is `Out()`, local dialogs are `builder` and `cp`, the photo popup buttons are `bt1`/`bt2`/`bt3`, the gallery method is misspelled `picPicture`, and the login-event parameter is `log`. Please give these clear, descriptive names so the fragment is easier to maintain. Behaviour must not change: same layouts, view ids, click handling, dialogs and login/logout event handling.

The fragment is mostly consistent. The buttons in the settings list are named `ly_mydata`, `ly_yhj`, `ly_address`, `ly_phone`, `ly_opinion` and `ly_about`, but the one bound to `R.id.fm_ly_set` is `fm_st`. So I will call it `ly_set`, matching its siblings. The view id stays `fm_ly_set`, because renaming ids would also mean changing the layout XML, and I want this to stay a Java-only cleanup. The field is declared, looked up and given `this` as its click listener in three places, and all three have to move together.

`Out()` inflates `dialog_remind`, builds an `AlertDialog`, and wires the done and cancel buttons. Done removes `save_login`, resets the red-point badge, posts `MsgEvent` 13, dismisses the dialog and returns to `MainFragmentActivity`. Cancel only dismisses. A capitalised verb like `Out` reads like a type and hides the fact that it only shows a confirmation. I will name it `showLogoutDialog`. The local `builder` is not a builder at all, since `create()` has already been called on it, so it becomes `logoutDialog`. Both anonymous listeners capture it through the `final` local, so every `dismiss()` and the final `show()` must use the new name.

`Out()` is private, so any call to it must be in this file. I need to search the click handling and rename any caller at the same time, or the build breaks. `picPicture` is public, so I need to search the whole project for callers, not just this file, before renaming it to `pickPicture`. If something outside this file calls it, that call site has to change as well.

In `btnCompanyPhone`, `cp` becomes `phoneDialog`. In the popup window, `bt1`, `bt2` and `bt3` become `btnCamera`, `btnPhoto` and `btnCancel`, after the ids they are looked up by: `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. The handler bodies stay as they are. The camera button still launches the capture path, the photo button still goes to the gallery path, and each still calls `dismiss()`.

For `onEventMainThread(LoginEvent log)`, only the parameter becomes `event`. EventBus resolves the subscriber by method name and parameter type, so the method name must stay `onEventMainThread`. The string checks against "登录成功" and "退出登录" after `trim()` stay exactly as they are. The doc comment says this handler mirrors `onResume`, and since that pairing depends only on behaviour, a parameter rename does not disturb it. I considered also tidying the Chinese literals or folding this handler into `onResume`, but either would change logic, and this change should carry no behavioural risk.

Verification is mostly a clean compile plus a search for leftover uses of the old names. The settings button must still open its screen. The logout dialog must dismiss on both buttons, and confirming must still clear the saved login and navigate home. The photo popup must route camera, gallery and cancel as before. Posting a LoginEvent with each message must still toggle `btn_login`, the login text and the coupon and points fields the same way. A test that dispatches those two LoginEvents and checks those visible fields would pin the one piece whose wiring relies on naming conventions.